Several HYPR execution bugs need fixing.

- A function parameter that is reused as a `for` loop variable, or incremented in a loop's step, gives wrong results.
- A recursive function whose declared return type is not a number can still return a number, and nothing rejects it.
- Assigning to a negative index of an empty list hangs forever instead of failing as out of range.
- A failed `assert` inside a structure method, instance or static, is caught by the script's own `try`/`catch` instead of halting the program.
- Every object a program creates stays reachable after the program drops it, so memory grows.

Each of these should behave like ordinary ZPE code.

I'm grouping five fixes because each one shows up only when a program runs under HYPR, and I want one regression test per bug in the source-level suite.

For parameters used as loop variables, the lowerer resolves a name in `lowerVariableByName` by checking `arguments` before `locals`. A `for($i = 0 to 3)` loop over a parameter gives `$i` a local slot, but reads still go to the argument slot. An increment like `$n++` on a parameter that has no local slot falls through to `LOAD_CAPTURE`/`STORE_CAPTURE`, which is wrong for an argument. The fixes are:
- Let locals shadow arguments while they exist.
- Lower a parameter increment as `LOAD_ARGUMENT`, add or subtract, then `STORE_ARGUMENT`.
- When a loop variable had no outer slot, keep the loop's slots reserved after the loop so they aren't reused.

Once the loop ends, the name falls back to the argument. My test expects `[3, [3, 7]]`. While I'm in the lowerer, I'll also count `IS_CAPTURE_SET` and `UNSET_CAPTURE` as capture uses, since they name captures too.

For the return check, the integral fast path skips `CHECK_RETURN_TYPE`. So `down(number $n) : string` returns `1` unchallenged. I'd rather not add the check to the fast path. I'll decline the fast path when the declared return types can't admit a number:
- In the interpreted target, I test that by calling `checkReturnType` on a zero `ZPENumber`.
- The JVM compiler needs the matching guard in its eligibility scan.

The test should see `"rejected"`.

The negative-index hang comes from `while (position < 0) position = list.size() - Math.abs(position)`. With an empty list, `position` never changes. Guarding the loop with `!list.isEmpty()` leaves the index negative, and the later range check probably raises the error. I'll confirm that it does. I'll wrap the test in `assertTimeoutPreemptively` so a regression fails rather than hangs.

For assertions, `callMethod` and `callSuperMethod` catch `ExitHalt | BreakPointHalt` and rethrow them as `ZPERuntimeException`, which a script's `catch` can swallow. I'll let both methods declare and propagate those halts. Callers that can't propagate, such as `stringify` calling `_output`, need their own conversion, and I still need to check every other caller compiles. The test covers an instance method and a static method and expects the halt message with the right line number.

For leaked objects, `receiverTypes`, `nativeReceivers` and `fieldVisibility` use `IdentityHashMap`, which holds every receiver strongly. A `WeakHashMap` fixes that. Its keys compare by `equals`, and this keeps identity semantics only because `ZPEObject` keeps `Object`'s `equals`, which I'll note in the comment. The maps may be touched from several threads, so I'll wrap them in synchronized wrappers. The test keeps a `WeakReference` to an object returned from `make`, prompts GC for up to 50 attempts, and asserts the reference is cleared.